The payload list view holders still refer to placeholder helper types. ConstructorMarker is used for the ignored constructor marker, and NullaryFunction<UnitValue> is used for the copy-click callback. These do not line up with the Kotlin standard library types that the rest of the code base is moving to. The view holders should take Kotlin's real marker and function types, so that callers passing standard Kotlin lambdas and markers compile against them without adapters.

Right now TransactionItemViewHolder's base constructor takes a ConstructorMarker that it ignores, and the Javadoc says every subclass passes null. The nested Companion constructor does the same. CopyViewHolder stores an onCopyClick of type NullaryFunction<UnitValue> and takes one in its constructor. Other classes are being switched to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0/Function1/Function4 and kotlin.Unit. Among them are ImmutableHashMap, SafeScope, TaskDispatcher, CornerRadiusHelper and ItemContentFactory. Because of that, this file's signatures would stop matching whatever builds or calls these holders, and code handing over a Function0<Unit> would not fit.

The fix here is just a type swap. I use DefaultConstructorMarker in both marker constructors and Function0<Unit> for onCopyClick, in the field and in the constructor parameter, and I add the imports. I don't keep the old placeholder types alongside with a bridging overload, because that would leave two signatures and keep the placeholders alive. Behaviour doesn't change: the marker is still ignored and subclasses still pass null. onCopyClick is stored the same way, so nothing new needs handling at runtime. Whoever constructs CopyViewHolder, probably the payload adapter, still needs a look to confirm it passes a Function0<Unit> and that any invoke call matches. A simple test should build a CopyViewHolder with a Function0<Unit>, trigger the copy click, and check that the lambda runs once.